In the network access manager, the field that tracks home-network state actually holds the opposite of what its name says. It is true while the device is roaming. The roaming-change handler compounds this with a local flag whose meaning is unclear. The transition logic is hard to read and easy to break when edited. The names should match what the values hold, and the start/stop behaviour on roaming changes must stay exactly as it is today.

The field onHomeNetwork is set in the constructor to true when getRoamingStatus() equals ConfigDefaults.roamingOn, so it really means "roaming". In the roaming event handler, newStatus is true when the event's Boolean equals ConfigDefaults.roamingOff, which means the device is on its home network. The check "onHomeNetwork && newStatus" is therefore the transition from roaming to home. It dispatches startEvent if the manager is paused and GPRS or 3G is available. The "!onHomeNetwork && !newStatus" branch is the move from home to roaming, and it dispatches stopEvent if isReadyToSend(false) is false. Finally the field is reassigned to !newStatus, which again stores roaming. The logic is correct, but the names are inverted. Anyone reading it would likely "fix" it the wrong way.

I could flip the stored value so the existing name becomes true. That would mean touching the initialisation, both conditions and the assignment, which risks changing behaviour. Renaming is safer. The field becomes roaming, the local becomes onHomeNetwork, and every expression keeps its current truth value. The null and non-Boolean guard stays as it is. A test should pin down the behaviour. Going from roaming to home while paused with data available dispatches startEvent. Going from home to roaming while not ready to send dispatches stopEvent. A repeated event reporting the same state dispatches nothing.